The mismatch checks in Traits compare trait names against the declared traits and against the description entries. Each check stores a map lookup in a String local that is used only to test for null, and it needs a cast to do so. This is noise that a cleanup pass should remove. Reported mismatches must stay exactly the same, in both content and message text.

Three loops in Traits work the same way. One walks the affected trait names against `traits`. One walks `references` keys against `descriptions`. One walks `descriptions` keys against `references`. Each declares a String (`hasTrait`, `hasDesc`, `isReferenced`) before the loop, assigns it a cast result of `get(...)` and then tests it for null. The value is never read again, so the local and the cast carry nothing. The cast is also a quiet liability: if a map ever held a non-String value, the loop would fail with a ClassCastException where it only needs a presence check.

I want to test `get(...)==null` inline. I considered `containsKey`, but it is not equivalent when a key maps to null. `get`-based null testing keeps the current behaviour exactly, including for keys mapped to null, so I keep it. Loop bounds, array filling and the message strings "Missing description: " and "Superfluous description? " stay untouched. This matches the similar tidy-ups elsewhere, such as dropping a redundant `intValue()` and a needless cast in a switch. A test should feed one undeclared affected trait, one reference with no description and one unused description, and it should check that the mismatch list holds the same entries as before.